The poll and other DAOs refer to a `PooledQuery` type whose import points to a different package in each file (`app.db.query`, `database`, `app.persistence`). That makes the query pooling hard to follow and can leave these DAOs failing to compile. The DAOs should consistently use Room's own query type, with query behaviour unchanged.

In PollDao, the keyed lookup and `findPollById` both read `PooledQuery.pool` into a local, `stmt` or `_statement`. They then get the real statement from `RoomSQLiteQuery.acquire` and bind to it, starting at index 1. `PooledQuery` comes from `app.db.query`, but sibling DAOs import a class of the same name from `database` or `app.persistence`. Some of them even declare `RoomSQLiteQuery.acquire` results as `PooledQuery`. The name is unclear and probably does not resolve the same way everywhere. `acquire` already comes from `RoomSQLiteQuery`, so the simplest fix is to read the pool from `RoomSQLiteQuery` as well and drop the `PooledQuery` import. That is better than picking one of the three packages as the right home.

The SQL text, argument counts and bind order stay the same, so results should not change. I still need to confirm that `RoomSQLiteQuery` exposes `pool`, and check whether the local that holds it is used later. PhotoDao, ChatListPageChatLinkDao, VideoStreamDao2 and PostDraftDao need the same type cleanup. A test should check that `findPollById` returns the row for an existing id and null for a missing one, and that the multi-key lookup binds every key in order.